The live-streaming tests wait a fixed amount of time before checking anything. They are slow when the app is fast and flaky when it is slow. The live shop test only checks that some requests go out. It never checks what the audience sees: the speaker intro, the room's comments and gifts, or the user's own comment. The empty view also stays over the room and the intro tab after they load. I want the tests to wait only until the expected state appears, and to cover the live room's visible content. The empty views should go away once content is shown.

Today every test in this class but the check-then-shop one calls an `idle()` helper that sleeps 20 ms and drains the main looper 100 times, whatever it is waiting for. Seeding the stub server is a hand-written `post` over `HttpURLConnection`, and text lookup is a private `findText` walk over the view tree. The check-then-shop test and `next()` each have their own copy of a polling loop. So a test either waits the full loop for nothing or gives up before slow work lands. When a check fails, it fails on a stale snapshot and the message says little.

I'll move the waiting to the project's shared idling helper. It polls a condition while pumping the main looper, and its text lookup replaces `findText`. Each wait becomes an assertion on the thing I actually expect: the row text, the start entry turning `VISIBLE`, the refusal toast, the started intent, the request reaching the server. The `next()` and check-screen loops then share one shape and report a real message on timeout. The stub seeding goes through the same helper, so the private `post` and its `java.net` imports can go. For dialogs I'll keep a small `dialogShows` check that lays out the latest dialog's decor view and searches it. The product, coupon and course tests then wait for the item itself rather than idling and hoping the dialog is filled.

The live shop test needs real coverage. I'll give the live a `hostName` and `hostUuid` and wait until the `IntroduceFragment` view shows "Ms Lin". I'll also assert that the `EmptyLayout` is `GONE` both on the shop's decor view and inside the intro tab. That part would fail today. `LiveShopActivity.showFragment` never marks loading as done, and the intro fragment doesn't either after setting its adapter. That method runs on both the success and the error path, per its comment. So I'll call `setLoadDataSucceed(null)` in both places. Putting it in the intro's always-run path means an error leaves a list with headers instead of an empty view over it. I still need to confirm that `setLoadDataSucceed` really hides the `EmptyLayout` in the base classes.

The IM room test is new. It signs in a `BXSalesUser` with id 79 and seeds a `userSig` response, then opens a shop for group "g-8". It waits for the test IM manager's login user to become "79". Then it pushes two text messages through `TIMManager.receive`: a TEXT comment from "Cy" and a PRODUCT_GIFT whose `contentBody` is the gift JSON, escaped as a string. It checks that the comment, its sender and the gift name show in `bv_product_gift`. Next it opens the comment box via `tv_shopping_live_input` and waits for the "shoppingLiveComment" child fragment to have a view. It types a comment, sends it, and waits for the comment to show. It also checks that an `ItemLiveOutComingTextMessage` is present, so the comment counts as the user's own.

This test touches global state: the user manager, `UserBeanUtils`, and the IM singleton. So the `finally` block tears the activity down through its `ActivityController`, removes the user, clears the cached user and logs out of IM. Otherwise a leftover login would leak into other tests. `UserBeanUtils.clearUser()` also runs before the test, so a cached user can't shadow the one just set.

The edge cases are mostly about polling side effects. `getNextStartedActivity()` consumes the intent, so I capture it in a one-element array inside the condition and don't call it twice. Views inside a `RecyclerView` only appear after layout, so each wait on text lays out the view before searching. The focus test now waits for `setFocus` and then for the success toast, rather than expecting both after a fixed pause.